API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number means, and lint tooling flags these literals. The checks should name the Android version they gate on, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this scan activity, two places gate on the platform level with raw integers. One sets the status bar colour to black when `SDK_INT` is at least 21. The other adds `FLAG_TRANSLUCENT_STATUS` and resizes `status_bar_fix` when it is at least 19. The comments next to them already speak of "5.0" and "API 19", so the numbers are meant as release names. I'll swap them for `android.os.Build.VERSION_CODES.LOLLIPOP` (21) and `KITKAT` (19). The constants are compile-time values, so the comparisons produce exactly the same results. I'll keep the fully qualified `android.os.Build` style this file already uses rather than adding an import.

The same pattern appears in many other activities and fragments, and those get the same treatment. One of them needs care: in `ScanCodeActivity` the decoder check uses strict `> 19`, and it must become `> KITKAT`, not `>=`. In `GoodsManagerActivity`, the check on 24 maps to `N`. Any remaining bare literals elsewhere still need a search. There is nothing new to test in behaviour. A build plus a quick look on a KitKat and a Lollipop device would confirm the title bar and status bar colour are unchanged.